The network SDK's info and error messages, such as the init call and feature flag changes, go through an external SDK logging facility rather than the standard Android log. That makes them hard to see and filter in logcat. Route these messages to the Android log under the SDK's own tags, controlled by the usual Android log-level settings.

Right now InitTask.run checks SdkLog.isLogEnable with the InfoEnable level and, if it passes, calls SdkLog.info with the "mtopsdk.MtopSDK" tag before handing off to SdkInitializer.init. FeatureFlags follows the same pattern, and ServiceBinder reports errors through Logger.e. I want one small logger inside the app that writes to android.util.Log. It has an isEnabled check backed by Log.isLoggable on a fixed "mtopsdk" tag, an info-level log, and an overload that takes a Throwable and logs at error level. Keeping the existing call shape (tag, statKey, message) means each call site changes only its names, not its logic. That is cheaper than rewriting every call into raw Log.i, and the enabled-check guard stays in place.

One subtlety: isEnabled checks the shared "mtopsdk" tag, but the message goes out under the caller's tag. So filtering depends on how the global tag is configured, not the per-call tag. When statKey is null, as it is here, the message should come through without a bracketed prefix. Every other SdkLog and Logger user still needs converting, and the old imports need to go. A test should check that the null-statKey output is exactly the message text and that a non-null key gets a "[key] " prefix.